Drawing the pictures of a round can hang. It happens with some letter and vowel choices, for example κ λ μ with η υ. Once four syllables are numbered, the drawing can pick a picture of a fifth syllable when no unused picture of the four numbered syllables is left. The round should then end with fewer than five pictures instead of looping forever. The four-syllable limit must still hold.

In definethepictures the outer while draws random candidates until nop1 reaches 5 or prla. Once nosy1 is 4 and the drawn picture's syllable is not yet in sillaviexist, an inner loop keeps drawing until it finds a replacement. That replacement is presumably an unused picture of an already numbered syllable. Nothing ever checks that such a picture exists. If every picture of the four numbered syllables is already used, the inner loop never ends. I could allow a fifth syllable, but that breaks the madesillaves ≤ 4 rule. I could also rework the drawing to pre-filter candidates, but that is a bigger rewrite. Instead, just before the swap I scan the candidates 1..prla for one that is not in apictures and whose syllable already has a count in apisylla. If there is none, I break out of the whole drawing loop, so the round keeps the pictures it has. The scan is cheap, and I update the comment above the loop to list this third stopping condition.

So a round may now end with fewer than five pictures, and the test can no longer demand an exact picture count. For each letter/vowel set it should check that madepictures lies between a minimum and a maximum and that madesillaves is exact. For the κ λ μ / η υ set (letters 6, 7, 8, vowels 3, 6) that means 4 to 5 pictures and 4 syllables. The test needs a timeout so that a hang fails instead of blocking the run. It should also run many more rounds, since the bad draw is random and rare.